Several screens (mall category goods, cart, mall home second page, supermarket home) cast `mContentView` to `SmartRefreshLayout` before wiring pull-to-refresh. The cast appears redundant and probably triggers "no cast needed" warnings. It should go, with pull-to-refresh behaving exactly as before.

In this fragment, `initEvent` and `setData` both write `(mContentView!! as SmartRefreshLayout)` before calling `setOnRefreshListener` or `finishRefresh`. The class extends `BaseMvpLoadLazyFragment<SmartRefreshLayout, …>`, so `mContentView` is probably already typed as that generic view parameter, which makes the cast a no-op. I'll call the methods on `mContentView!!` directly and keep the `!!`, since nullability doesn't change. I don't want `as?` or a local variable: either would only hide the fact that the type is already known.

The same pattern sits in `NCartActivity`, `NMallHomeSecondFragment` and `NorroRelSupermarketFragment`, so I'll clean those up together. The supermarket fragment extends `BaseMvpLoadListFragment`, and I still need to confirm its `mContentView` is typed as `SmartRefreshLayout` there too. Once the cast is gone, its `SmartRefreshLayout` import is unused and can be dropped.

Behaviour should not change. A successful compile settles the typing question. A quick check should confirm that pulling down still reloads, and that `setData` still stops the refresh spinner.